The index tab strip crashes when the first tab is tapped while nothing is selected yet. Setting the selected index in code has the same crash whenever no "MACD" tab exists. In that case it also fails to deselect whatever tab is really selected. Selecting tabs should work from an empty selection, and only the previously selected tab should lose its highlight.

In the click handler, `selectedTab` is saved as `oldTab` and then `oldTab.setSelected(false)` is called with no check. `oldTab.getIndexType()` is also passed to `listener.onIndexChanged`. If no tab has been selected yet, the first call throws on null, so the second is never reached. The programmatic setter has a different bug. It always treats `tabs.get("MACD")` as the origin, so it clears MACD's state instead of the tab that is actually selected. It throws if no MACD tab is bound.

I'll take the origin from `selectedTab` in the setter. Both paths then guard the deselect call against null. For the listener, I'll keep the same signature and pass a placeholder "EMPTY" as the old index type when there was no previous tab. That way listeners still get a call and don't have to handle null. It is worth checking whether any listener compares that value against real index names. The setter still returns without change when `tabIndex` has no bound tab, as its comment says. Tests should cover three cases. The first is a first click with no selection, which should give no crash and an "EMPTY" old type. The second is the setter with no prior selection. The third is the setter going from a non-MACD tab, where the right tab should be deselected.